The "started" player state appears as the bare number 196608 in several places: the full-screen player, the player fragments, the progress tickers and the media player manager. Readers cannot tell what that number means, and a typo in one copy would quietly break play/pause handling. The started state should be referred to by a shared, readable name everywhere. Playback behaviour must not change.

In FullScreenPlayerActivity, 196608 means "started". The play-button handler passes it to setPlayState after replay(). onPlayerStateChanged treats it as a case that shows the pause icon. scheduleHideControls and isPlayingState check it together with 262144. The same literal is repeated in PlayerBaseFragment, both sub-fragments, ProgressCheckRunnable, ProgressTicker and MediaPlayerManager, which sets it in resumePlayback and gates getCurrentPosition, getDuration and seekTo on it. Nothing links these copies, so the meaning lives only in comments such as "196608 and 262144 show the pause icon".

I will give PlayerState in the service package a constant for the started state and refer to it in every place that reads or writes that state. The constant has to be a compile-time constant, because one use is a switch case label. I am changing only the started value in this pass. 262144, 720896 and the other values stay literal for now, because I have not confirmed what each one means. The constant must equal 196608 exactly, so that state ints stored or broadcast elsewhere still match. A test should assert the constant's value, and that isPlayingState and onPlayerStateChanged behave the same for 196608 and 262144 as before.